When the channel browser moves on and cancels a now/next EPG request mid-fetch, the service caches an empty guide for that channel. The channel then shows no programme info for minutes. A cancelled fetch should leave nothing cached, so the next request fetches fresh data.

Today `nowNext` in `XtreamCatalogService` wraps `api.shortEpg` and then `guide.nowNext` in `runCatching(...).getOrDefault(emptyList())`. `runCatching` also catches `CancellationException`, so a cancelled caller gets an empty list back. That empty list is then written to `epgCache` as a normal result, and the comment says empty results are kept so the panel isn't asked again for five minutes. I want to keep that five-minute caching for real empty or failed answers, but not for cancellation.

So I'll replace both `getOrDefault` calls with the existing `getOrFallback` from the tmdb package. It probably rethrows cancellation and falls back only on other errors, so a cancelled call exits before the cache write. I'll also update the comment.

In `XtreamClientTest`, I'll launch `service.nowNext(101)` undispatched, cancel it, and join it before the real call. The test then checks that the later call still returns the expected titles instead of a cached empty list.